Several test classes each carry their own private copy of the same RecyclerView row-lookup and text-reading helpers, and the copies have drifted: they lay the list out at different sizes, or not at all. Tests should share one consistent way to reach a bound row and read its text.

AdaptersTest has its own private row() helper. It measures the RecyclerView at 1000 by 3000, lays it out, and then returns the itemView for a position. It also has a text() helper that casts to TextView. MainActivityTest has the same pair, but it lays out at 3000 by 3000. OrdersTest's row() skips measure and layout altogether. It probably works only because its lists are already laid out when it is called. All these classes extend ShopTestBase, so that is the natural home. I'll move row() and text() there as protected statics and delete the private copies, along with AdaptersTest's now-unused TextView import.

The shared row() will use 3000 by 3000, the MainActivityTest size. That is wider than AdaptersTest's 1000, so row widths in those tests change. The assertions there read text rather than sizes, which should be fine, but I'll re-run AdaptersTest to be sure all six product rows still bind. OrdersTest picks up the measure-and-layout step too, so it needs a re-run as well. No new test is needed; the existing ones pin the behaviour down.